Long-pressing a stop in the manage-stops list should open a small menu titled "Remove!" with one item, "Remove this stop", and a "Cancel" button. Today that menu is built by setting unlabelled fields on an opaque builder type, so nobody can tell what it shows or change it safely. The menu should be built with the standard AppCompat dialog builder, and its behaviour should stay the same.

Right now `onItemLongClick` creates a `b.b.k.k.a_2` and assigns fields whose names say nothing: `a.f` holds "Remove!", `a.v` holds the item array, `a.x` holds a `RemoveStopConfirmListener` for the position, `a.l` holds "Cancel", and `a.n` holds a `ManageStopsCancelListener`. Then it calls `a().show()`. `ParentsMainActivity` uses the same pattern for its own dialogs, and there the fields line up with title, items, item listener, negative text and negative listener. I am moving that activity to `AlertDialog.Builder` too. For this menu I'll call `setTitle`, `setItems(contextMenuItems, new RemoveStopConfirmListener(activity, position))`, `setNegativeButton("Cancel", new ManageStopsCancelListener(activity))` and `create().show()`. I could keep the field writes, but they depend on unclear internals and can't be checked by reading them.

Only the position is captured, and the stop id is still read from `stops` when the user confirms, so that comment stays correct. The class is also moving from `RecyclerTouchListener.ClickListener` to `ItemClickListener`. That probably means `RecyclerTouchListener` is renamed along with it, and every other implementer and the place in `ManageStopsActivity` that registers this listener need a look.

A test should long-press a stop and check the dialog. It should show "Remove!", one item "Remove this stop" and "Cancel". Choosing the item should reach `RemoveStopConfirmListener` with the pressed position, and Cancel should go to `ManageStopsCancelListener`.